Flag image URLs are currently fixed to an external flags host, so the app depends on a third-party address for country flags. They should come from the configured backend, under a flags path, so flags follow the backend configuration. They should also keep working when a later refresh fails.

Right now the flag lookup through FlagViewModel.getFlagUrlByCountry gives back a URL on a fixed external host for a country like Japan, whatever backend the app is pointed at. The test expects that fixed address both after a good sync and after Settings.backendUrl is switched to a "missing/" path, where the workers stay ENQUEUED with a nonzero runAttemptCount. I want the flag URL built from the backend base plus "flags/" and the lowercase country code, so test backends and production resolve flags the same way. Changing the hardcoded host to another constant would leave the same coupling in place.

One edge case needs care. After the backend URL changes to the failing path, the stored flag URL should probably stay the one captured on the last good sync. It should not be rebuilt from the new, broken base. The test should pin that the Japan flag equals AppRule.backendUrl + "flags/jp.png" before and after the failed refresh. The test backend in AppRule probably also has to serve or answer for flag paths, and that still needs a look.